The generated Wire message classes are inconsistent. Each one carries unknown fields in a project-specific bytes type instead of okio's ByteString, which the Message base class and its callers expect. They also call the shared helper class under different names for the same job: toString finishing appears as finish, wrapFields or wrap depending on the class, and hash seeding is called seedHash. All message classes, Typography included, should use ByteString for unknown fields and one agreed set of helper names, so they compile and behave the same way.

Typography currently imports unnamed.UnknownFieldBytes, and its short constructor passes UnknownFieldBytes.EMPTY. The full constructor takes that same type and hands it to super(ADAPTER, unknownFields). hashCode starts from LogMessageBuilder.seedHash(this, 37), and toString ends with LogMessageBuilder.finish(builder, 0, 2, "Typography{", '}'). The sibling classes do the same things under other names: wrapFields in PatternGradient and PatternImage, wrap in RepeatedGradient, readUnknown, mixHash and startWith elsewhere. The helper surface has drifted, and I'm aligning every class on one vocabulary rather than keeping aliases, because aliases would let the drift continue. The names are hashSeed, finishToString, combineHash, newStringBuilder and readUnknownField. Unknown fields become okio.ByteString with ByteString.EMPTY as the default.

For Typography the arithmetic stays exactly the same. Null fields still contribute 0, the result is still multiplied by 37 between terms, and the cache is still skipped when the hash is 0. The toString arguments (0, 2, the "Typography{" prefix and '}') also stay as they are. What needs care is that every caller passing the old unknown-field type, probably in builders and adapters, now passes a ByteString. I should also confirm that LogMessageBuilder really exposes the new names with the same signatures. A test should construct a Typography with and without fontSizes and textSetting and check that equal messages hash equally. It should check that toString prints only the non-null fields inside "Typography{…}", and that the short constructor leaves unknown fields empty.